In the three-face show poker screen, the method that sets the hand text takes its three card codes as `e1`, `e2`, `e3`. These names say nothing, which makes the face-card and point logic hard to read next to its doc comment. Rename them so they clearly mean the three cards, and keep the displayed result exactly as it is.

`setHandText` takes a TextView and three card codes and makes the view visible. It reduces each code modulo 13 and counts a face card when the reduced value is 0 or above 10. It maps each non-face value to itself (anything over 10 becomes 0), sums the three, and takes the total modulo 10. The parameters are named `e1`, `e2`, `e3`, and the meaning of that prefix is unclear. They are also reassigned in place, so the later `v1`/`v2`/`v3` lines are hard to trace back to a card. Only the names are the problem.

I'm renaming the parameters to `card1`, `card2`, `card3` and changing every use. The processing order (first, third, second) and the crossed pairing, where `v1` comes from the third card and `v3` from the first, stay as they are. Both are harmless because the sum is symmetric, and reordering them is not needed for readability. Parameter names are not part of the call contract, so callers are unaffected. A test should confirm that the comment's examples still give the same count and point, for example codes 7, 9, 5 giving no face cards and a point of 1.